The callbacks that TaskDispatcher unpacks from its payload are typed as NoArgFunction and TwoArgFunction. The UI and callback code uses the shared app.compose.function types for the same zero- and two-argument functions. Callers and the dispatcher should agree on one set of function types, so that payloads cast cleanly and the code reads the same everywhere.

TaskDispatcher switches on a kind. In case 10 it takes an Executor from owner, a string from extra and a no-argument function from payload. It then registers a cancel listener before executing, so an early cancel still sets the AtomicBoolean handed to the task. The default branch takes a CoroutineContext, a CoroutineStart and a two-argument function, and a cancel of the completer cancels the Job found in the context. Those payloads are cast to NoArgFunction and TwoArgFunction from the functions package. Code that builds these payloads probably now creates Function0 and Function2 values from app.compose.function, so the casts have to name those same types or they could fail at runtime.

The fix is to swap the imports and the two casts to Function0 and Function2. The cancel-listener order and the job cancellation stay as they are. Whatever still builds dispatcher payloads with the old functions types needs a look, and so do any remaining users of that package. A test should run both branches with the new function types and check that neither cast throws. It should also check that a cancel sent before execute still sets the flag, and that cancelling the completer cancels the context's job.